The OSS upload helpers hard-code their backend addresses: both the STS credential endpoint and the Shenzhen OSS endpoint. Those requests cannot be redirected the way the app's other backend traffic can. Both addresses should honour the app-wide backend URL override, so uploads can point at a different environment without code edits.

Right now AliOssUtils builds its credential provider around a literal STS URL. Inside getFederationToken it opens an HttpURLConnection to that URL with only a connect timeout set. The OSS client endpoint is also a fixed Shenzhen string. Neither value goes through the mapping that RetrofitHelper already applies to backend calls, so this upload path ignores any configured host substitution. I'll pass both literals through RetrofitHelper.backendUrl and keep the current strings as the defaults. That is less intrusive than adding new configuration fields to this class. The other AliOssUtils copies and the Kotlin AliOssManager have their own STS and OSS endpoint literals, so they need the same treatment.

One edge case: the client is built once along with the singleton, so the endpoint is resolved only at that point. If the override changes afterwards, the client probably won't pick it up. The STS URL is resolved on each token fetch. A test should confirm that when no override is set, backendUrl returns its input unchanged, and that an override rewrites both the credential URL and the endpoint.